The fragments and dialogs create their view bindings through the opaque helpers `l_2.a`, `c_2.BIND` and `e.a()`. It is unclear what these names mean, so the binding setup is hard to read and maintain. The bindings should go through the view-binding delegate library's readable public names, and behaviour should stay the same.

Today InvoiceFiltersFragment declares its `viewBinding` as a delegate built by `l_2.a`. It passes `this`, the binding class, `c_2.BIND` and `e.a()`, so the binding is created by bind rather than inflate, with a callback that does nothing. The names `k.c_2`, `k.l_2` and `l.e` give a reader nothing. I want the same delegate to come from `by.kirich1409.viewbindingdelegate`. That means the `viewBinding` extension, `CreateMethod.BIND` and `emptyVbCallback()`. Because it is an extension on the fragment, the explicit `this` receiver goes away.

I should keep the BIND method and the empty callback rather than switching to the shorter reflection-free `viewBinding(Binding::bind)` overload. That keeps the swap mechanical and the behaviour identical. Many other fragments and dialogs use the same pattern, so they need the same swap in the same pass. The library probably has to be a declared dependency of each module, which still needs a look. A smoke test should check that the fragment's binding is set up after view creation and is cleared at view destruction as before.